The Facebook friends screen, like several other social screens, builds debug strings in its login callbacks (onSuccess, onCancel, onError), in onResume, onViewCreated, refreshFriends and onActivityResult, and then never uses them. A class-level TAG exists only to feed them. These strings do nothing. They concatenate values on every lifecycle pass and clutter code that already has comments explaining the flow around cancelled logins. The same leftovers should be cleared from the friends search screen, its search presenter and the connection list. Behaviour must stay exactly as it is.

Right now FacebookFriendsFragment declares a private static TAG from the class's simple name. Each Facebook login callback, onResume, onViewCreated, refreshFriends and onActivityResult builds a local string from TAG and sometimes resultCode or requestCode. Nothing ever reads these locals. They are not logged, shown or returned, so they are dead stores left over from debugging. The real logic sits beside them: the resultLock synchronization, the RESULT_CANCELED checks that pop the back stack or skip building the login manager, the toast on error, and refreshFriends(true) after a successful login.

I am deleting these locals outright rather than turning them into real log calls. If they had been meant to log, the natural fix would be to wire them to a logger. But they have sat unused, and the comments beside each branch already document the cancel and resume flow. Adding logging would be a new behaviour and a separate decision. Once the locals are gone, TAG has no readers in this class, so it goes too. I should confirm nothing else refers to FacebookFriendsFragment.TAG, though as a private field it cannot be reached from outside.

The one thing to get right is leaving the surrounding logic untouched. In onActivityResult the local sits just before the synchronized block that records resultCode before delegating to the login manager, and that order must stay. In onResume, the RESULT_CANCELED check still has to run first so a cancelled login leaves before any other setup. The removed expressions only concatenate strings. Reading resultCode and requestCode here has no side effects, so removing them changes no ordering or state.

The same cleanup applies to ConnectFriendsFragment's search listener and showSearchError. It also covers UserSearchPresenter's onSearchResult and its oddly named TAG "t", and the click handlers in ConnectionListFragment, whose message strings mislabel their actions anyway (for example, "blockUser" sits in onRemoveClick, which dismisses a request). No test should need to change. Existing tests should still cover the behaviour: a cancelled login popping the back stack on resume and skipping setup in onViewCreated, a successful login reloading friends with the indicator shown, and an error showing a toast. A clean compile with no unused-variable warnings confirms the cleanup.